Several helper classes in `app.home` have names that don't say what they do. The listener behind the "I do not agree" button on the agreement dialog is called as if it merely calls the activity. The native ad listener on the display page is called a generic "helper". Rename them so readers can tell their roles at a glance.

In MainActivity, the agreement dialog's negative button, "I do not agree", is wired to `ActivityCallListener`. It is a `DialogInterface.OnClickListener` holding the `MainActivity`. Judging by the intent of refusing the agreement, it probably finishes the activity, but the name hides that. I'll rename it to `ActivityFinishListener` so it reads in the same style as the existing `ActivityCloseListener` and `AgreementAcceptListener`. I'll check its `onClick` body to confirm the new name is accurate. The constructor signature stays the same, so the only call-site change here is the import and the `new` expression for the negative button.

Along the same lines, `DisplayPageHelper` in DisplayPage becomes `DisplayPageAdListener`, since it is passed to `AdListenerWrapper`. I'll also tidy `PageListAdapter`'s constructor parameter names to use `this.` assignments. None of this should change behaviour, so a compile plus a manual tap on "I do not agree" is enough.